In the unfinished-items list, the title text of some rows shows up dark grey even when the item's view flag is not 1. The grey is meant only for rows whose flag is 1. Once such a row has been shown, scrolling makes the grey leak onto other rows. Every other title should keep the normal default colour.

In getView, the adapter reuses convertView through the ViewHolder. When bin.getView() == 1 it sets textview1's colour to #404040. No branch ever restores the colour, so a recycled row that last showed a flag-1 item keeps the grey for whatever item it shows next. This is the usual recycling bug: any state set in one branch has to be reset in the other.

I could hard-code a "normal" colour in an else branch, but that would duplicate whatever the layout or theme defines, and it could drift from it. Instead, when I first inflate the row, I'll capture textview1.getTextColors() as a ColorStateList. That keeps any state-dependent colours too, not just a single int. I'll store it in the view's tag and restore it in the else branch. This needs the ColorStateList import. I should check that nothing else in the project uses textview1's tag. A test should scroll a list that mixes flag-1 and other items and check that only flag-1 rows show grey titles.